The request-building class holds its own hard-coded placeholder string as its encrypt/decrypt key, apart from the app-wide settings. Requests built here may then use a different key from the rest of the app. It should use the one shared value.

Right now CreateRequestApi declares a public static EncryptDecryptKey set to a placeholder string literal. Because the value lives only here, it can drift from the value the rest of the app uses. I want the field initialised from Constant.EncryptDecryptKey so there is a single source. I keep the public static field itself rather than deleting it, because other code probably reads CreateRequestApi.EncryptDecryptKey, and removing it would mean touching every caller.

I also add the DataEncryptDecrypt import, since this class probably needs it to encrypt or decrypt request values. I still need to check how it is used here. I should also confirm that Constant really defines EncryptDecryptKey as a static value, so there is no ordering surprise when the class loads. A test should show that CreateRequestApi.EncryptDecryptKey equals Constant.EncryptDecryptKey and is no longer the placeholder.